The embedded test server always serves only src/main/webapp with its plain web.xml. Test-only pages such as a JSP that exercises ActionFilter cannot be served, and filter behaviour that needs a different web.xml setup, such as the URL security check in ToftFilter, cannot be tested. Tests need to serve test-only pages and optionally start the server with an alternative descriptor layered over web.xml, without touching production sources.

Right now ToftServer.start builds the WebAppContext straight from "src/main/webapp" at "/". So the only resources are the production webapp and its WEB-INF/web.xml. Anything I write for tests would have to live in production sources. That includes a JSP that checks the anonymous context ActionFilter prepares, and a descriptor that switches on URL security. I want the test pages kept separate in src/test/webapp. The simplest way is a ResourceCollection over both directories, set as the base resource, with main listed first. For the filter variant, Jetty's setOverrideDescriptor applies a second descriptor on top of web.xml. That is better than a parallel copy of web.xml, which would drift out of sync.

I keep the one-argument start(sdcConfig) by delegating to a new start(sdcConfig, overrideDescriptor) with null, so one-argument callers such as BusinessLogTest need no change. A null override simply means no override is set. Since the context path and base resource are now set separately, I move them to setters and leave the rest of the setup unchanged. On the test side, TestAction's login should store a safeTime session attribute. A test should then pin down three things: a JSP from src/test/webapp is served, an encrypted URL built with the session's safeTime succeeds, and one built with a different value fails.